The local server's authority is still tied to the "mediaflux" protocol name, and the UI shows Mediaflux branding. The default protocol for a domain should be a neutral server protocol, so the client is not tied to one product name and behaves the same either way.

Today Domain builds its static AUTHORITY_MEDIAFLUX from Authority.PROTOCOL_MEDIAFLUX. When it parses an authority element with no @protocol attribute, it also falls back to that constant. Authority is renaming the constant to PROTOCOL_SERVER, with the value "server", so both spots in Domain have to follow. Otherwise the build breaks, or the local authority stops matching isLocalServerAuthority. I keep the field name AUTHORITY_MEDIAFLUX for now, because other callers probably use it. Renaming it would be a wider sweep that still needs a look.

The edge case is a server reply that carries an explicit @protocol="mediaflux". That string would no longer match PROTOCOL_SERVER, so it would count as neither the local server nor a server authority. Whether servers really send that attribute still needs checking. A test should pin down two things: an element with no protocol gives an authority that isLocalServerAuthority accepts, and a named one is accepted by isServerAuthority. The explorer test is moving away from the Mediaflux title text too.